The student birthday list crashes when an entry has no name at all (a null name), because the first-letter badge logic assumes a name string exists. Also, the badges' random background colours bleed into one another, so several rows end up sharing whatever colour was set last. Each row should keep its own colour, and nameless entries should show an empty badge rather than crashing.

In onBindViewHolder, firstLetter is taken from getName() after checking that the name is not equal, ignoring case, to an empty string. That check calls equalsIgnoreCase on the result of getName(), so a null name throws a NullPointerException before the check can guard anything. I want to test for null first and then for empty, short-circuiting, so that a null name falls through to the existing empty-string default and the badge shows no text. That matches the comment about empty names. Converting null to "" further upstream would also work, but guarding right here is local and covers every caller.

The colour problem comes from casting image_default.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource probably share a constant state, so changing one changes them all. Calling mutate() before the cast gives each view its own copy. The cast still expects a GradientDrawable. A test should bind an item with a null name and check that there is no crash and the badge text is empty. It should also check that two bound rows keep different colours.